The hand-maintained binding classes, ForumListItemBinding among them, no longer fit the current data-binding base class. They expose the old dirty-marking method name and leave its abstract hooks unimplemented. The project fails to compile until every binding class matches the new contract.

Right now the ForumListItemBinding constructor calls markAllDirty() after setRootTag(root). That public method sets mDirtyFlags to 2 inside a synchronized block. The base ViewDataBinding probably now expects invalidateAll() as the name for "mark everything dirty". It also probably declares setVariable(int, Object) and onFieldChange(int, Object, int) as methods subclasses must implement. I should check the library's abstract signatures to be sure, since ForumListItemBinding and its siblings won't compile otherwise.

I'll rename markAllDirty to invalidateAll and update the constructor call. The body stays the same, so the dirty value is still 2. Keeping a markAllDirty alias would be pointless and could clash with the base's final or abstract members. This binding has no variables handled through a generic setter and no observable fields. So setVariable returns false, meaning the variable is not accepted, and onFieldChange returns false, meaning nothing changed. Returning false fits the contract better than throwing.

The same change has to go into every other binding class, including ResMainBinding, BillDetailActivityBinding and the rest. A test should inflate or bind each class. It should confirm that executeBindings runs from the initial invalidation and that setVariable with an unknown id returns false.